The messages table has no column for when a message was last modified, although the props table already has one. Messages should record a modified time as well. Existing installs must move to the new schema on their next open without losing the messages they already hold. A message's createdAt must also survive a save and reload.

The create statement for the messages table has a not-null `_created` column but no `_modified` column. An install's schema only changes when DB_VERSION rises, and it is 7 today. So I add a nullable `COLUMN_MODIFIED` NUMERIC column beside `_created`, with the same ms-timestamp comment, and raise DB_VERSION to 8. Leaving the column nullable means rows that have never been modified need no value. Nothing on an existing install would change if I only edited the create statement.

The comment on DB_VERSION says that raising the version makes onUpgrade drop and rebuild both tables. That would lose stored messages, so I need to check the upgrade path and make sure rows are carried over. Mapping createdAt in save and read probably needs a look too. The test should build a version-7 database containing one message, then open the store, save an edited message with createdAt set, and assert that the createdAt reads back and that the count is two. The existing round-trip assertion should also include createdAt.